The two group pickers in the dialog helper (the one for a glance category and the one for adding to a group) do not agree on what a group row is, and the ids they report can come out wrong. The glance picker shrinks a category's 64-bit id to a 32-bit int and widens it again on click, so a large id comes back altered. The group picker is fed launcher item entities and reports their item id rather than a group's category id. Both pickers should show the same kind of group row and report the category id unchanged. Kotlin callers should be able to pass a plain lambda as the group-selected callback.

Today the glance category picker builds two GlanceAppItem rows. The first is the stored category, with its title taken from the category name, or the default group name when that is empty. Its id is `glanceAppCategory.category.id!!.toInt()`. The second is the "add group" entry, marked with id -1. On click the row is cast back and `id.toLong()` goes to `onGlanceSelected`. A comment admits the Long is narrowed and widened back, and that loses information. Any category id outside the int range wraps, and the listener gets a different number from the one stored. The group picker takes a `List<ItemEntity>` and reports `entity.itemId.toLong()`. That ties a group chooser to the launcher's item entity type and its item id, not to a group's category id.

A group row type with a Long `categoryId` and a `name` already exists for the start menu's picker. I am making it a FastAdapter item that binds its name and icon into the picker row layout and fades the icon in with an optional transition. Then both pickers here can use it. The glance picker keeps the Long straight through: it stores `category.id!!` and on click passes `categoryId!!`, so there is no narrowing. The -1 sentinel for "add group" still fits in the Long field and reaches the listener unchanged. `showGroupPicker` now takes `List<GlanceGroupItem>` and reports `categoryId!!`. I considered widening GlanceAppItem's id instead. That would leave two near-identical row types and still leave the group picker on ItemEntity, so one shared type is better.

There are edge cases. A null category id still throws when the glance picker is built, as before, because the `!!` stays. In the group picker, a row with a null `categoryId` now throws when clicked, where an ItemEntity's item id could not be null. I am writing that down in the comment, not hiding it. The clicked item is cast without a check, so only this row type may be put into either chooser. The glance picker's comment says so.

I am also changing `GroupSelectListener` to a `fun interface`. Kotlin callers can then pass a lambda, and Java callers are unaffected. Every caller of `showGroupPicker` now has to build a list of group rows from its data instead of passing ItemEntity rows. I still need to check each call site and map each group's id into `categoryId` and its label into `name`. Whatever reads the chosen id should already expect a category id. That needs a look too, since the old path handed it an item id.

A test should pin down four things. A category whose id is above the int maximum reaches `onGlanceSelected` with exactly that value. The add entry reports -1. The empty-name fallback still uses the default group name. Clicking a row in the group picker calls `onGroupSelected` with that row's `categoryId`, and the dialog is dismissed in both pickers.